The feedback adapter that turns incoming JSON into a FeedbackRequestMessageDO does not build against the standard Gson library. It reads JSON object members and the generic map type through fields that are not part of Gson's public API, and it lacks the Gson imports it needs. It should compile and run on plain Gson, like the sibling adapters that are being moved over. Its behaviour must stay the same: missing uuid, summary or description become null, and a missing or non-object nameValuePairs still throws.

Today FeedbackAdapter reads "uuid", "summary", "description" and "nameValuePairs" by reaching into the object's `members` map. It also takes the generic Map<String, String> type from the anonymous TypeToken's `type` field. Neither is public Gson API, and the file imports no Gson types. So it only builds against something that exposes those internals. The other adapters have the same problem: FileVersionAdapter, FigureSaveAdapter and AuthorizationDetailsConverter all use `.members` or a Converter/ConverterBuilder pair. The whole package needs to move to real Gson, with imports from com.google.gson and the DO classes taken from their matlabserver.internalservices packages.

The smallest faithful fix is to use the public accessors: JsonObject.get(key) and TypeToken.getType(). JsonObject.get returns null for an absent key, just as a map lookup did, so the null checks and the "nameValuePairs must be a JsonObject" check behave the same. I am not rewriting the adapter around Gson's reflective binding or a TypeAdapter. That would risk changing the null-handling rules the comments describe. An explicit JSON null still arrives as JsonNull rather than Java null, and calling getAsString on it behaves as before. The map read probably goes through JsonTreeReader and a Gson instance, so I need to import those, along with JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject and TypeToken.

A test should check that a payload without uuid, summary or description yields nulls for those fields. It should check that a missing or non-object nameValuePairs throws. It should also check that a valid nameValuePairs object becomes a Map<String, String> with the expected entries, which confirms that getType keeps the generic type.